The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). On current compile SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and trigger IDE and lint warnings about unnecessary casts. The view lookups in MainActivity, and the matching ones in AuthorizationActivity, should be written without the casts and behave exactly as they do now.

In MainActivity.onCreate, the six GPS and network status fields (tvEnabledGPS, tvStatusGPS, tvLocationGPS, tvEnabledNet, tvStatusNet, tvLocationNet) are each assigned from findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts dead weight. I drop them and keep the inline comments on tvEnabledGPS and tvEnabledNet. Suppressing the lint warning instead would keep the noise and hide the point.

Behavior stays the same. The cast just moves into the compiler-inferred generic call, so a view that turns out to have the wrong type still fails with a ClassCastException. The failure still happens at the assignment. A missing view still yields null.

The same cleanup belongs in AuthorizationActivity, where the EditText, TextView, Switch and TabHost lookups are cast the same way, including the TabHost lookup in the later callback. I should also look for any other activities with leftover casts.

The only check needed is that the project builds cleanly and the status text views still update.